The Twitter sharing screen and the follow-us screen are hard to read and easy to break. Parameters carry names like params, params1, arg0 and paramView. The login request code 187 is written as a bare literal in several places across both activities. The result codes appear as -1 and 0. The tweet button field is silently repointed at the follow button. I want the code cleaned up so that the names say what they hold and both activities share one login request code. Nothing the user sees should change: login, tweeting and following must behave exactly as they do now.

The main activity keeps an instance field `final int requestCode = 187` and passes it to `startActivityForResult` when login starts. Its `onActivityResult` then switches on the method parameter, also called `requestCode`, which shadows the field. The case label is the literal `187` rather than the field. The follow-us activity passes its own literal `187` when it starts login and matches `case 187` too. Today the two values agree only because someone typed the same number twice. Nothing ties them together, and the field-versus-parameter name clash makes the main activity's switch misleading to read.

I'll replace the field with a `static final int LOGIN_REQUEST_CODE = 187`. It has to be static so that the follow-us activity can reach it through the class name, and initialised with a constant so that it is a compile-time constant usable as a `case` label. That is also why a plain instance field would not work for the follow-us activity. The follow-us activity will refer to `TwitterMainActivity.LOGIN_REQUEST_CODE` both when it launches login and in its switch. The constant has package access, which is probably fine because the two activities appear to live together, but I'll confirm they share a package. In the same switch I'll replace the raw `-1` and `0` result codes with `RESULT_OK` and `RESULT_CANCELED`. Once the names carry that meaning, the comment explaining the numbers can shrink to the one fact that still matters: a cancelled login closes the activity.

The setup code in `onCreate` assigns `tweetButton` to the tweet view, attaches the tweet listener, and then reassigns the same field to the `fallow` view to attach the follow listener. A comment admits this. The listeners end up correct, but after `onCreate` the field named `tweetButton` actually holds the follow button. I'll add a separate `followButton` field so each field holds what its name says. Any later code that reads `tweetButton` expecting the follow button would change behaviour. I still need to check the rest of the class for such reads before relying on the rename being purely cosmetic.

The rest is naming. `sendTweet(Object params, Object params1)` becomes `sendTweet(Object image, Object text)`, and its doc comment is updated to match. The argument order stays as it is: the File first, then the String. The `doInBackground` varargs become `params` for the Void tasks and `results` for the Intent tasks, since those carry the login activity's result intent. The `paramView` argument in each click listener becomes `view`. The `isAppInstalled` parameter becomes `packageName`, because it is passed straight to `getPackageInfo`. The image view local `yorumImage` becomes `previewImage`. None of these touch signatures that callers depend on beyond parameter names, so call sites need no edits.

I'm not changing the types themselves. Typing `sendTweet` as `(File, String)` would be clearer, but it would touch every caller and the pending-action flow behind `authState`, and that goes beyond a behaviour-neutral cleanup. For the same reason the view id `fallow` and the shared-preferences key stay as they are, since they live in resources and stored data.

A test should pin down that a result arriving with request code 187 and `RESULT_OK` still starts the token-saving task in both activities. In the follow-us activity, a `RESULT_CANCELED` result under that code should still finish the activity. A test should also check that clicking the tweet button still triggers the tweet listener and clicking the follow button still triggers the follow listener. Finally, `sendTweet` should still build the status from the text argument and attach the image file as media.